The auctions screen has three problems. The result count it shows is wrong after fetching auctions. Favorite toggles that fail vanish silently and leave the UI showing a state that doesn't match the server. The recently-selected subscription is never released when the screen's view model is cleared. Count, favorites and cleanup should all behave correctly.

Three small issues in the auctions view model. In onFetchAuctionsSuccess, resultCount is computed as data.theoryTotal minus the previous resultCount. That makes the value depend on the prior fetch and drift or go negative, when it should just mirror the total reported by the page. I'll assign theoryTotal directly. In toggleFavorite the error handler is an empty lambda, so a failed request leaves the optimistic UI state wrong and nothing is reported. I'll log the throwable through CrashReporter.logException and call refresh() so the list reloads the real favorite state. That seems simpler than trying to roll back the single item locally.

onCleared disposes subscriptions and enrollSubscriptions but not recentlySelectedSubscription. It is nullable, so I dispose it with a safe call. A test should check that resultCount equals theoryTotal across two consecutive fetches. It should also check that a failing toggleFavorite triggers a refresh.